The shared helper class is named Utils, and its time methods have vague names such as normalizeTime and DateToWeek. That makes call sites hard to read and hard to search for. The adapters that show order and activity times should use the clearer, renamed helper API without any change to what users see.

Today MyOrdersAdapter passes ordersInfo.createdAt through Utils.normalizeTime to get epoch millis. It builds a Date from that, formats it as "yyyy-MM-dd HH:mm", and appends the weekday text from Utils.DateToWeek. The adapter, timeline, user-info and activity screens all depend on the old Utils class by name. So once the helper class is renamed to AppUtils, with parseDateTimeMillis, getWeekdayName, formatYearMonth and getDisplayTime, every caller has to move in the same step or the build breaks.

Here I only swap the import and the two calls. The formatting and status logic stay as they are. The comments in this file still mention normalizeTime and DateToWeek, so they probably need updating too. I need to confirm the renamed methods keep the same behaviour, especially for null or oddly formatted timestamps. A test should check that a known createdAt still renders the same date string and weekday suffix.